The settings screen code stores every modifier in locals typed with unclear internal names, and starts modifier chains from an equally unclear static field instead of the standard empty modifier. A reader can't tell that these values are ordinary Compose modifiers, which makes the layout code for the loading box, the empty-history box, the history details column, the card and the footer hard to follow and review. These locals should use the public Compose `Modifier` type, with chains starting from `Modifier.Companion`, consistently with the other screens. Rendering and behaviour must not change.

Today every modifier local in this class is declared with the type H0.o_2: the padded box modifiers in the loading and empty-history branches, the padded and column modifiers for the history details, the card modifier, the box around the plain content, the padded column modifier in the other screen body, the footer modifier, and each "materialized" value returned by H0.a_2.d. Where a chain starts from nothing, the code declares an H0.l_2 local and assigns it H0.l_2.b. The names don't say what these are. Their use makes it clear, though. Each value is passed to padding and size helpers in androidx.compose.foundation.layout and then materialized against the composer, so H0.o_2 is probably the Modifier interface and H0.l_2.b is probably the empty companion modifier.

The fix is to say that directly. I'll import androidx.compose.ui.Modifier. Every H0.o_2 local becomes Modifier, and the two H0.l_2 starting points become Modifier modifier = Modifier.Companion. That gives one readable vocabulary and matches what the same kind of change does in StatusSection, CameraPermissionScreen and ScanScreenContent, so these screens read alike.

I also considered the narrower route: keep the concrete H0.l_2 type for the starting modifier and only rename the H0.o_2 locals. I'd rather declare it as Modifier. The concrete type says nothing useful to a reader, and every consumer here takes a modifier in general. I'll leave the FillElement locals (fillMaxWidth, fillMaxSize) with their concrete type. They name a specific element class from foundation.layout that is already readable, and changing them isn't needed for clarity.

The main thing to check is that widening the declared type doesn't break any call. The starting `modifier` local later flows into b_2.g(modifier, spacing, 0.0f, 2) and into other helpers. If any of those parameters wants the narrower H0.l_2 rather than a general modifier, the build will fail there, so each call site needs a look. Likewise H0.a_2.d and the b_2.d / b_2.e / b_2.h and n0_2.b helpers must accept and return the Modifier type. I expect they do, since the same pattern compiles in the other screens, but I'll confirm per call. Nothing else about each call site moves. The keys passed to composer.R, the composer.P and composer.m() bookkeeping, the node factory, and the spacing value of 16 all stay as they are, so group structure and slot positions are untouched.

Beyond this class, the other screens get the same treatment, including the inline uses of H0.l_2.b in CameraPermissionScreen's icon and spacer calls. Any other file that still uses H0.l_2.b or declares H0.o_2 locals should probably be swept in the same way, so the naming doesn't end up half-migrated.

This is a type-level change, so the first check is that the project compiles. Past that, a test should pin down that the settings content still renders the same. That means the centered box while loading, the centered box when the history value is null, the padded column with date text and the full-width card with bottom padding when history exists, and the footer pinned with its bottom padding in the other body. A screenshot or semantics-based UI test over those states would catch any accidental change in modifier order or padding that slipped in during the edit.